Nothing verifies that the notification capture service gets launched in normal use. The capture service should start as soon as the app's main screen opens with all three essential permissions granted: notification listener access, the post-notifications permission, and exemption from battery optimization. Once started, it should keep running, so the system restarts it after it is killed. We need a regression check for this, because if the service is not started or does not stay up, no notifications are captured, and users are unlikely to notice.

The existing capture test drives NotificationCaptureService directly. It checks that a chat notification is stored with its app details and logged to analytics, and that mail is not. Nothing ties the service to the UI. MainActivity is what is supposed to start the service once the permission gate is satisfied, and the other screen tests show the three conditions that make up that gate: an entry in the enabled_notification_listeners secure setting, the POST_NOTIFICATIONS grant, and PowerManager reporting that the app ignores battery optimizations. Neither the start-on-launch behavior nor the service's restart policy is pinned down anywhere.

I want an end-to-end Robolectric test in the same class. It binds Room's invalidation service through AndroidHost, writes the listener setting with our package and the NotificationListenerService class name, grants the permission, and sets the battery exemption through the PowerManager shadow. Then it builds MainActivity with setup(). One edge case is that Room's invalidation service also shows up among the started services. So I can't just take the first entry from nextStartedService. Instead I drain the sequence until I reach the intent whose component is NotificationCaptureService. If the activity never starts the service, the sequence ends and first() fails, which is exactly the regression I want to catch.

Asserting only that an intent was sent is weak, so I also create the service from that same intent with Robolectric.buildService. This runs through its Hilt base class the way the system would. I then assert that onStartCommand returns START_STICKY, which makes the "keeps running" promise explicit. I need to add imports for Manifest, Application, Service, PowerManager, Settings, MainActivity and shadowOf. Whether MainActivity and the service's onStartCommand already behave this way still needs checking in those files.